Building a coach mark without explicitly choosing an interaction type should work, falling back to the tap behaviour. Right now leaving the type unset leaves it empty. View setup can also fail while computing its padding. Coach marks should build and display reliably with minimal configuration.

In the Builder, the type field starts out null, so any caller who never sets a type passes null into the view. Later logic that branches on the type probably either throws or silently does nothing. Defaulting the field to Type.TAP makes the simplest configuration behave like an ordinary tap-to-dismiss coach mark. A caller who sets the type explicitly still overrides it. I prefer this default over null checks scattered through the view, because the Builder is the one place where configuration is assembled.

The second issue is in the view's setup, where padding is computed with ScreenUtil.dipToPixel(activity, PaddingDp). At that point the activity field is probably not assigned yet, while context is already available. Converting dp to pixels needs only display metrics, so any Context works. Passing context avoids the likely null dereference. A test should build a coach mark without setting a type, check that it takes tap behaviour, and confirm that construction finishes with a non-zero padding.